On the early-tea list screen, scrolling the grid shows checkboxes ticked on items that were never chosen, or cleared on items that were. If the data response comes back after the user has left the screen, the app can crash. A parse failure closes the spinner without telling the user anything. Selection state should stay correct, late responses should be handled without crashing, and parse errors should be reported.

The adapter's getView reuses convertView and its ViewHolder, but it only sets the checkbox's checked state when selectdata is empty, and then it just unchecks it. Otherwise a recycled checkbox keeps the checked state from the item it showed before. Worse, the old OnCheckedChangeListener is still attached when state changes, so a rebind can fire it and add to or remove from selectdata for the wrong zaochaInfo. I'll detach the listener, set checked to selectdata.contains(zaochaInfo), then attach the new listener. This probably relies on zaochaInfo equality being identity or a suitable equals, which needs a look. A test should scroll a long list with some items selected and check that each row shows its true state and that selectdata does not change.

In the Handler's handleMessage, nothing checks that the fragment is still attached. A late message could use a null getActivity(), so I return early when it is null. In the catch branch that runs when the case 200 response fails to parse, I keep pd.dismiss() and add a short "数据异常" toast.